The IronSource demand-only banner, interstitial and rewarded ads can only be loaded by instance id. That means a bid won through bidding cannot be served. Loading should optionally take a bid payload (adm) with the instance, so bidding wins actually render. Plain loads must keep working as before.

Right now DemandOnlyBannerAd sets the banner listener, the unit id and source id 14, and only then calls IronSource.loadISDemandOnlyBanner with the activity, the layout and the unit id. DemandOnlyScreenAd.load works the same way for rewarded and interstitial through the plain load calls. None of these paths can carry the ad markup from a bid response, so a bidding win has nothing to load with. I'll add an optional adm parameter, defaulting to null, to the banner constructor and to load. When it is null the old call runs unchanged. Otherwise the ...WithAdm variant gets the same arguments plus the payload. Using a default argument keeps existing callers compiling, so I don't need a separate bidding class.

The load still has to come after the listener is set, so callbacks reach the object. Whatever builds these ads on the bidding path probably still needs updating to pass adm through. An empty string is passed as-is, and only null falls back to the plain load. Tests should check that a null adm leads to the plain load and a non-null adm leads to the adm load, for banner, interstitial and rewarded.